The app's button widget type in the view package is being consolidated, and `IconButton` is to be replaced by `MyImageButtton` everywhere. The appraise screen still imports and casts its record button as `IconButton`, so it will not build against the new widget. It should use `MyImageButtton` like the sell-detail, login, advice, binding and invite screens, so all button-bearing screens rely on one type.

Right now AppraiseActivity keeps its record button as a field typed `IconButton`. It fills that field in its setup code by casting the view found under `R.id.aa_adjumets_recode`. The other screens that use this widget are moving to `MyImageButtton`, and SellDetailActivity also moves from calls like `showPlayButton` to `changePlayLongBtnSrc`. If this screen stays on the old type, it either breaks the build or splits the codebase across two widgets. So the import, the field type and the cast here all have to follow. I keep it a straight type swap, with no wrapper or alias that keeps both names, because the sibling screens are doing the same swap.

As far as these lines go, this activity only assigns the button. It calls none of the show/change methods, so no method renames are needed. I still have to check the rest of the file for any uses further down. The layout XML for `aa_adjumets_recode` probably needs to declare the new widget class too, or the cast fails with a ClassCastException when the screen opens. A check that opens the appraise screen and confirms the record button inflates and responds to clicks would cover this.